The login screen has no automated tests. The seed account signing in, empty phone or password being flagged, a wrong password showing the server's message, and no server showing the network error should all be checked. There is also a suspected bug where a failed login toasts its result twice.

Right now StartApp is the only place that drives the login screen. It builds LoginActivity with Robolectric, sets phone_edittext and pwd_edittext, and clicks login_button inline. A login test class would have to repeat those steps in every case, so I'm moving them into Screens as typeLogin(phone, password). It returns the login activity because the error-path tests need to inspect its fields and toasts. signIn() builds on typeLogin with the seed account, 13800000001 / 123456, and returns whatever Screens.next opens. StartApp then calls typeLogin using its system-property defaults, and it no longer needs the EditText, R and Robolectric imports.

The tests should check several things. A successful login lands on MainTabActivity, the parent JSON in parent.xml contains student_id 301, and getLoginParent returns user_id 201. An empty phone sets an error on the phone field. An empty password sets an error on the password field and leaves the phone field clear. A wrong password toasts the server's message, and with no server running the network-error toast appears. In LoginActivity, the result handler calls ShowToast(resultJson) once more after the if/else, so that duplicate call goes.